The dialog fragments use confusing local names. In StateListDialog's onCreateDialog, the AlertDialog builder is called "regdia". The inflated layout view is called "dialog", which is the same name the button click listeners use for their DialogInterface parameter. Anyone reading the code has to stop and work out which "dialog" is meant. I want the names in these dialogs to say what each object is, and the same cleanup applied to InformationDialog. Behaviour should not change at all.

Right now onCreateDialog in StateListDialog builds an AlertDialog.Builder named regdia and inflates R.layout.state_list_frag into a View named dialog. It finds the state_list ListView inside that view and passes the view to setView. It then sets a custom title, adds Ok and Cancel buttons, and returns regdia.create(). The name regdia doesn't say anything about what the object is. The view called dialog is worse, because each onClick listener takes a DialogInterface that is also named dialog. Inside the listeners the parameter shadows the outer name, so that code works but reads badly.

I'll rename regdia to builder and the inflated view to dialogView. I'm leaving the onClick parameter named dialog. It matches the interface signature, and once the outer view has a different name nothing collides. I'm not restructuring anything or pulling the shared title-building code into a helper. The goal is only readability, and a larger change could quietly alter behaviour.

InformationDialog has the same pattern and gets the same renames, with its three label lookups switched to dialogView. Its onPrepareOptionsMenu parameter, mnu, becomes menu. Every use of each old name has to be updated, including every setView and findViewById call. A missed one would either fail to compile or, inside a listener, quietly resolve to the DialogInterface parameter. No test should change. The existing behaviour should hold: the saved position is pre-checked, Ok stores the checked row, and Cancel leaves the previous choice in place.